The note screen's fragment code uses short, unclear names for the fragment lifecycle hook, resources, the host activity, the context, the pager adapter count, the tab lookup, the tab's custom view and its refresh. These names do not match the documented Fragment, PagerAdapter and TabLayout APIs. The view-creation hook probably is not even recognised as the real override. I want the note screen written against the standard API names, the same way as the read, article and main screens, so it builds and behaves predictably. The add-article and group buttons must keep their request codes, 300 and 301.

Today NoteFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate note_fragment and set instance. It calls o() for display metrics, g() to start GroupActivity with request code 301 and the add-article screen with 300, and j() as the inflater context. In initTabs it loops up to pagerAdapter.a(), fetches TabLayout.g objects through tabLayout.b(i), assigns view.e and calls view.b(). What these short names resolve to is unclear. If a() is not the framework's onCreateView, the fragment probably never builds its view through the normal lifecycle, so this is more than cosmetic.

I am moving the whole file to the standard names: onCreateView, getResources(), getActivity(), getContext(), getCount(), getTabAt(i) returning TabLayout.Tab, and customView with updateView(). ReadFragment, ArticleFragment, NoteFragmentRunnable, MainActivity and FragmentsTest are being moved the same way at the same time. I could keep the short names and wrap them, but that would leave this file as the one outlier against the rest of the codebase, so I rename in place. I leave the logic untouched: same layouts, same request codes, same title and count text for each tab, and the tab view is still inflated with no parent. initTabs does not null-check getTabAt the way NoteFragmentRunnable does. I keep that as it is, relying on the adapter count matching the tab count. I should still check whether anything else in the project calls the old short names on NoteFragment or reads a tab's e field.

The existing FragmentsTest should still pin the behaviour. Selecting tab 2 and clicking addView must start an activity for result with request code 300. The group button should give 301. Each tab's textViewArticleCount, read through customView, must show the group's article count as decimal text.